Visibility calls across the app pass raw integers (0, 4, 8) and need comments to explain what they mean. PopupListAdapter's selected-mark toggle is one example. The calls should read by their meaning, so the selected-mark behaviour is clear without a comment and stays correct.

In PopupListAdapter's bind code, the selected mark `imgSelected` gets `setVisibility(model.getSelected() ? 0 : 4)`. A comment is there to say that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the names aligned. INVISIBLE is the right choice here and not GONE: it keeps the mark's space so the names stay aligned. That intent is easy to lose if someone later "tidies" the 4 into an 8. I'll switch to View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour doesn't change. I'll trim the comment to just the alignment reason, since the literal mapping no longer needs explaining.

The same cleanup applies elsewhere: ElectronicTimeItemView, NormalRateActivity, FileDisplayActivity (including a Toast length of 0 that becomes Toast.LENGTH_SHORT), FileListAdapter and RunLiveFragment. There I'll keep GONE where the code used 8. Other remaining literal visibility calls probably still need a search. A test could check that an unselected row's mark is INVISIBLE and not GONE, and that a selected row's mark is VISIBLE.